The odds view model no longer builds against the current shared code. The odds configuration's live-odds flag, the reconnect lock type in the state lock registry, the two view-model mapper functions and some parameter names it passes by name have all been renamed, so the old references fail. Update the odds view model so it compiles again with exactly the same behaviour. Live odds must still pick the secondary presenter only for known stages, and the reconnect retries must keep their current lock keys. Odds detail screens depend on this class.

Today OddsViewModel lazily builds two flow providers through odds2FlowProviderFactory, createSecondary for the duel flow and createPrimary for the evneDex flow, passing stateManager, odds2Configuration and stateKey as named arguments. It chooses between them with odds2Configuration.isZenroLinEnabled together with EventStageType.isKnownId, then calls createStreamFlow with named arguments. The two common feeds retry on reconnect under a StateLockRegistry.Lock keyed by stateKey and a fixed string. The event feed maps models through ViewModelMapper.fromDuelModel or fromEvneDexModel. Every one of these references has moved away from it. Odds2Configuration now carries zenroLinEnabled, which is built from the widget's odds2WidgetZenroLinEnabled. The lock is now StateLockRegistry.StateLock, and the mapper entry points are fromModel and fromSummaryModel.

The fix is mechanical renaming. I read the flag as zenroLinEnabled, build StateLock with the same stateKey and the same key strings, and call fromModel on the duel path and fromSummaryModel on the evneDex path. For the factory and createStreamFlow calls I pass the arguments by position rather than chasing the new parameter names. That takes the parameter names out of this class, so a later rename cannot break it again. The catch is that position now carries the meaning. I still need to check the declarations of createSecondary, createPrimary and createStreamFlow to confirm the order is stateManager, odds2Configuration, stateKey and networkStateManager, event, eventStageType, hasStandaloneOdds. If two of those parameters ever had compatible types, a swap could compile without any error. I also need to confirm fromModel still accepts the duel model and fromSummaryModel the EvneDexDetailCommonModel, so the same data goes through the same mapping.

Nothing else should shift. The comment about the unknown stage id mapped to Scheduled still holds. The hasStandaloneOdds side effect is still set only on the duel path, before mapping. The store calls on detailCommonStreamRepository keep using duelCommonStore and evneDexCommonStore unchanged.

A test should pin down the presenter choice. With the live flag on and a known stage id, the duel flow is used. With the flag off, or with an unknown stage id, the evneDex flow is used. It should also check that the lock keys stay "duel_common_state_key" and "no_duel_common_state_key". Finally, it should check that hasStandaloneOdds reaches createStreamFlow on the duel path and stays false for a participant-scoped view. That last case would also catch hasStandaloneOdds ending up in the wrong position, but not the other arguments.